In BluetoothConnectDialog, each Bluetooth data callback (blood pressure, the MaiBoBo blood pressure variant, body temperature, blood glucose, the MeiLen weight variants, SpO2 and ID card) deserializes its JSON with a local Gson instance named `gson1`. The trailing "1" suggests a second instance that does not exist, and it makes these small handlers harder to read. The wanted outcome is a plain, consistent local name across all of these callbacks, so that later readers are not confused, and behaviour stays exactly the same: same parsing, same target types, same call to `judgmentStandards`.

Each of these callbacks has the same shape. It builds a new Gson, parses the incoming `beans` string into `bluetoothData` using an anonymous TypeToken for BluetoothData parameterised with the right payload type, and then calls `judgmentStandards(bluetoothData, bluetoothType, beans)`. The callbacks in scope are onBlueToothBPLoopBack, onMaiBoBoBPDataBack, onBlueToothAnimalHeatHandlerBack, onBlueToothBGBack, onBlueToothMeiLenWeightBack, onBlueToothMLWeightBackBack, onBlueToothMLWeightBackBack2, onBlueToothSpo2Back and onBlueToothIDCardSet. In every one of them the local variable is called `gson1`, even though no method has a `gson2` or any other Gson next to it. The numbered name hints at a sibling that isn't there, and that is the whole problem.

The change is a rename of that local to `gson` in each method. Nothing else in these bodies changes. The TypeToken payload types stay BP, AnimalHeat, BG, MeiLenWeight, Spo2 and PersonalInformation. The assignment to the `bluetoothData` field and the `judgmentStandards` call also stay as they are. The `@SuppressWarnings("unchecked")` on onBlueToothIDCardSet stays in place as well.

The code suggests a larger cleanup, and I'm choosing not to do it here. One option is to hoist one Gson into a field, since Gson instances can be reused. Another is to fold the repeated parse-then-judge sequence into a shared helper that takes a Type. Either would reduce duplication, but it would also change object lifetimes or add new members, and a reviewer would have to reason about that instead of just seeing a rename. I'd rather keep this step purely cosmetic and leave any consolidation for a separate, deliberate change.

Edge cases are minimal. The variable is method-local, so it can't clash with anything outside each method, and the name `gson` needs checking only inside each method body. I still need to confirm there is no field called `gson` on this class. If there is one, the new local would shadow it. That would do no harm in these bodies because the local is used right away, but it is worth knowing about. A few callbacks sit between the ones I'm touching. I should check whether they also use `gson1` and rename them too if so, so that no stray instance of the old name remains.

No other file needs to change, because the name never leaves its method. Callers of these listener methods see the same signatures.

For testing, the behaviour to pin down is unchanged parsing. A test could feed a representative JSON string into one of these callbacks, such as onBlueToothSpo2Back or onBlueToothBPLoopBack, and check that `bluetoothData` comes out with the expected payload type and values, and that `judgmentStandards` gets the same arguments as before. In practice, a clean compile plus an existing test of any of these callbacks, if one exists, is enough assurance for a local rename.